The OCR callback handler in the NFC scan flow does not line up with the fragment and session code it works with. It reads the fragment's `fallbackEnabled` flag, but that flag is a private Kotlin property, so the handler cannot see it. Its calls for dismissing the dialog, logging failures and storing the scanned person also need to match the names the rest of the flow uses. The handler should build and behave as described:

- On success, it dismisses the dialog and saves the scanned person, even when the ID check then fails.
- It logs failures as errors.
- It retries once, then shows the error to the user.

Today `onSuccess` logs, dismisses the progress dialog through `dismissOnUiThread` and builds a full copy of the result with `Person.copy$default`. Every field is left to its default through the mask, so the copy keeps every value. It stores that copy in `SessionData.scannedPerson` and only then checks that `getIdNumber()` is exactly 12 characters. `onError` logs a warning, dismisses the dialog and reads `fragment.fallbackEnabled` to choose between the delayed retry and the toast. The fragment declares that flag as a private `var`, so this Java class cannot reach it. I'll make it a public field with `@JvmField`, and update its doc comment to say that the handler sets it after the first failed answer.

On the handler side, I'll move to the names the flow expects: `dismissDialog` for closing the dialog, `errorLog` for the failure paths in `onError` and `restartCapture`, and `SessionData.person` for the stored result. A copy whose arguments all keep the current values is just a second identical object. Assigning `result` directly is simpler and keeps the same data, unless something later mutates the instance, which is probably not the case for this value type. Each method also declares a `Resources` local from `AppResources.resources` that is never read, so I'll drop those and the now unused import.

The order in `onSuccess` must stay the same: the person is stored before the length check. That way a scan whose ID number is not 12 characters still leaves the person in session data, while error 101 is recorded and the view model finishes with null. A test should pin exactly that, with an 11-character ID. It should also check that the dialog is dismissed on both paths. Finally, it should cover `onError`: the first failure schedules `restartCapture` on the main looper after 3000 ms, and a later failure shows the short toast instead.